The goal sheet ("Цели на день") has two number inputs, weight ("Вес, кг") and height ("Рост, см"). Each is written out in full as its own text field with the same width, decimal keyboard and state wiring. Only the label and the backing state differ. This duplication makes the sheet harder to read and lets the two fields drift apart when one is edited. The sheet should look and behave exactly as it does now, with less repetition.

Right now GoalSheet's LazyColumn holds two items that each build an OutlinedTextField by hand. Each one reads its value from a MutableState<String> (weight or height), writes the typed text back into it, labels it, fills the width and requests KeyboardType.Decimal. The blocks are identical apart from the state and the label text. The later items already call small pieces like ageGenderRow and activitySection, so these two inline blocks stand out.

I'll pull the shared field into a private composable at file level. It takes the state holder and the label, which means importing MutableState. I could pass a value and an onValueChange lambda instead, but every caller would just rebuild the same read/write pair. These fields are plain string states owned by the sheet, so handing over the MutableState keeps each call site to a single line. The helper stays private because nothing outside this sheet needs it. I'm not adding validation or parsing; whatever converts the strings when saving stays as it is.

Behaviour should not change. Labels, keyboard type, width and the values written back have to match what the inline fields produce now. A UI test should check that both fields are present under their labels, that typed digits reach the saved ProfileParams, and that editing one field leaves the other alone. The app-start screen check, which waits until the screen text stays the same across several polls, probably doesn't need to know about this at all.